The lawsuit enterprise list has two problems. When the search total is missing, the count header shows "null" instead of a number. Tapping a row while the list is being refreshed or changed can crash the app with an index error. The header should show 0, and a stale tap should do nothing.

The result header builds its HTML string by interpolating `mPresenter.total` directly. Judging by the symptom, total is nullable, so a response without a total renders the literal "null" inside the red font tag. Falling back to "0" with the elvis operator keeps the sentence readable and needs no change to the presenter. The click handler reads `holder.bindingAdapterPosition` at click time, which is right because holders are reused. But that position can be `NO_POSITION` (-1), or past the end of `data` if the list was cleared or replaced after the holder was bound. In that case `data[adapterPosition]` throws.

I use `getOrNull` and return early from the listener rather than adding an explicit bounds check, because it covers both the -1 case and the stale-index case in one call. It also leaves the intent extras untouched. A test should check that the header reads 0 when total is null. It should also check that clicking a holder whose position is no longer valid starts no activity and does not crash.